BaseActivity is hard to read and maintain. Its parent type, its interface, its component manager and the methods it overrides all have short, unclear names, so nobody can see which framework hooks it plugs into. It also does not inherit the loading-dialog and localized-delegate behaviour the other activities use. It should use the real Hilt and AndroidX names and sit on that shared activity base.

Right now BaseActivity extends d.h_2 and implements o8.b_2. Its constructor registers a ContextListener through o(...). It lazily builds a dagger.hilt.android.internal.managers.a_2 under a lock, with a volatile field and a double null check, and returns its h() from its own h(). Its q() wraps super.q() with m8.a_2.a. Each of these names stands for a known hook. o is addOnContextAvailableListener. h is generatedComponent from GeneratedComponentManager, and a_2 is ActivityComponentManager. q is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. LoadingDialogActivity has just moved from d.h_2 to AppCompatActivity with a real getDelegate, so I can make BaseActivity extend it. That also gives every injected activity the loading dialog and the wrapped delegate.

The lazy creation has to stay exactly as it is: the same lock, the volatile field and the double check, so only one manager is ever built. The listener depends on generatedComponent() and on the public injected flag to inject just once, so both must keep those names and stay visible. That means its casts to the injector interfaces need to line up, and ViewModelBase and ApplicationComponent need matching renames. A test should check that generatedComponent() gives back the same instance every time. It should also check that an activity is injected only once, and that the view-model factory still delegates to the super factory.